When a video download is cut off partway, for example because the connection drops mid-transfer, the half-written file stays in the app's files directory. The input and output streams are also left open, and the connection is never released. The preference flag is correctly left unset, but the truncated file is left behind as a broken video. An interrupted download should leave no file, so the next start fetches it cleanly, and every resource should be released. Separately, redirect resolution handles codes 300 to 307 but not 308 (Permanent Redirect), so 308 responses should be followed too.

Right now `downloadVideo` opens a `HttpURLConnection`. On HTTP 200 it copies `conn.getInputStream()` into `openFileOutput(fileName, MODE_PRIVATE)` and closes both streams only after the loop ends normally. If `read` or `write` throws, the outer catch logs the error and returns. That leaves the streams unclosed, leaves the connection undisconnected, and leaves a truncated file on disk. `Prefs.putString(prefKey, "true")` is not reached on that path, so the flag is right, but the partial file is not. The connection is also never disconnected on the success path or the non-200 path.

I'll wrap the copy in try-with-resources so both streams close whether the loop finishes or throws. Because the resources are closed before control reaches the outer catch, I can call `deleteFile(fileName)` there without the output stream still holding the file. Calling `deleteFile` when no file was ever created, such as a connect failure, just returns false, so it is harmless. I still need to check that `downloadVideo` is only called when the flag is unset. Otherwise an exception before the copy would also remove an earlier complete file of the same name. I'll hoist `conn` out of the try so a finally block can `disconnect()` it on every path, and I'll update the comment on the flag to say a cut-short copy is deleted. In the redirect check, I'll raise the upper bound from 307 to 308 and fix the comment to match.

For the test, I want a local server that sends a 200 with chunked encoding, writes one chunk and hangs up without the terminating chunk. Reading that response should throw. The test should then assert that the target file does not exist and that the preference key stays null.